The improvement screen no longer builds cleanly because the Chinese and English program card composables now expect an ordinary function-typed callback, but the screen still hands them a closure object directly. Both locale branches should pass a callback the cards accept, with the behaviour left as it is.

Right now the screen picks `ImprovementProgramCardsZh` when `currentLocale == Locale.CHINESE` and `ImprovementProgramCardsEn` otherwise. It passes the current recommend type value, plus a freshly built `ImprovementScreenImprovementScreenClosure2x3x1x1` or `...x1x2` instance capturing `currentImprovementCardRecommendTypeState`, `improvementRecommendProgramDataState` and `mainViewModel`. The card signatures have probably moved to a plain function type, and the closure class does not fit that parameter as it stands. I'll check the exact parameter types on both cards.

The smallest fix that keeps behaviour is to wrap each closure in a lambda that builds it and invokes it. The other option the code suggests is making the closure classes implement the new function type, but that touches more classes. A side effect is that the closure is now built on every call instead of once per composition. That looks harmless because it only captures state holders and the view model, but I'll keep it in mind. A test should check that triggering the callback on each locale's cards still updates the recommend-type state the same way as before.